The Lynx home-page fragments and adapters contain casts that the compiler already knows are unnecessary. Examples are casting elements of typed lists to their own element type and casting getActivity() or getString() results. These trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In the detail-information fragment, the layout16/layout17 branch loops over allTabList and casts each element with (AppsFragmentInfo) allTabList.get(i). allTabList is declared as List<AppsFragmentInfo>, so get(i) already returns that type and the cast is a no-op that only adds a lint warning. Dropping it leaves the same loop, the same getSysTabName() and getSysTabNameTag() comparisons, and the same runtime behaviour. Since the cast was statically redundant, no ClassCastException path goes away.

I'm doing the same cleanup in the sibling Lynx classes so they stay consistent. The candidates are typed list accesses for Advertisement and SQPageInfo, getActivity() assigned to mContext, getString() results, and primitive casts like (int) 5 and (float) on a long already multiplied by 1.0F. Before each removal I'll confirm the declared generic type or the target type, so nothing starts relying on an implicit conversion that changes meaning. No new test is needed; compiling cleanly and keeping the existing tab and ad-title flows unchanged is enough.